The ad-slot helpers in the speed test screen are misleadingly named. The predicate called `isAdFailed` actually returns true when the slot's manager exists and reports `adReady`, and the method that reschedules a check after a skipped ad is named as if it retries failures. Comments in the developer option, storage and network screens repeat the same wrong "failed" wording. Names and comments should describe what the code really does, so readers stop misjudging when a check is scheduled.

Today `isAdFailed(index)` picks `speedTestAd1` for FIRST_AD_INDEX and `speedTestAd2` for any other index. It returns true only when that manager is non-null and `adReady` is set. Its own doc comment already says this, so the name contradicts both the body and the doc. `recheckFailedAd` calls the predicate and, when it is true, calls `scheduleCheck()` on the matching manager. So a check is scheduled when the ad is ready, not when it failed. Both `onAdSkipped` callbacks route through it, and the comment above the first one repeats the wrong "isAdFailed holds" phrasing.

I'm fixing the names, not the behaviour. Inverting the condition to match the old names would change when checks get scheduled, and nothing asks for that. The predicate becomes `isAdReady`, and the scheduler becomes `scheduleCheckIfReady`, which says both what it does and when. The developer option screen has the same private pair with the same mismatch, so it gets the same names. Its comments about pause, resume, destroy and skips are updated too. The storage and network listeners inline the `adReady` test but their comments say "failed", so those comments change as well. Other callers of the public speed test methods still need a search, since renaming a public function breaks them. A test should confirm that a skip with a ready manager calls `scheduleCheck` on that slot only. It should also confirm that a null or not-ready manager does nothing, just as before.